The blob image record header is stamped with the page's record id where readers expect the archive version. Its flags field also carries the object's general flags instead of its format flags. Readers can then misread or reject saved image objects. The blob image record should use the version and the format flags, as the picture record does.

In BlobImageObject's encapsulate path, the non-picture branch starts record 64 with pageInfo.getRecordId() as the second argument. After the base fields, field index and bounds, it writes getFlags(). The picture record (62) in PictureObject has the same shape and is moving to pageInfo.getVersion() and getObjectFormatFlags(). FormattedReportObject's new encapsulateFormat writes getObjectFormatFlags() too. So the blob record should match: version in the header, format flags in the flags slot. The record order of header, base fields, field index, bounds, flags, content and end stays as it is, so readers keep the same sequence.

I keep the write inline instead of calling encapsulateFormat so the field order stays visible next to the picture version. writeBounds now comes from RenderableFormattedObject. The encapsulatePicture branch returns early and should be checked on its own. A test should round-trip a blob image and assert that the header carries the version and the flags equal getObjectFormatFlags().